Run-mode checks throughout the app compare getRunMode() and getRunModeFsm() against bare 0 and 1, and only comments say which means classic XML-RPC and which means REST. Readers have to guess, and a mix-up would quietly send requests down the wrong backend path. Every check should state the mode it means by name.

In GetJobListThread the job-list parsing picks a branch from the type of the first element plus the run mode. A Map combined with run mode 0 goes down the XML-RPC path, and a McsV1Job combined with run mode 1 goes down the REST path. The only thing that explains 0 and 1 is a nearby comment. The same bare literals show up in LoginActivity, AuthManager, ServletManager, the settings screens and SysCustomAuthInitializer. The FSM run mode reuses 0 and 1 for its own classic and REST values. I intend to compare against named constants on ConfigManager, with RM_CLASSIC and RM_REST_API for the main mode and RM_FSM_CLASSIC and RM_FSM_REST_API for FSM. Keeping two pairs stops an FSM check from borrowing a main-mode name by accident.

I am not changing getRunMode() to return an enum. That would ripple into persisted config and the servlet settings that ServletManager builds, which is more than this cleanup needs. The constants have to keep the values 0 and 1 exactly, so that stored settings and the existing else branches, where an unexpected value counts as Mercury in some checks and as REST in others, behave the same. That is also what a test should pin down: both run modes still take the same path in every branch. I also need to search the files not covered here for any remaining literal comparisons.